The generated data binding classes, including the profile fragment binding, use one-letter method names such as i(), g(), c(), d() and n() for the core lifecycle calls. Their comments have to explain what each letter means. This makes the bindings hard to read, review and debug, and hard to match against the standard data binding API. I want these classes to use the usual names: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Behaviour, dirty-flag values and locking must stay exactly as they are.

Today the profile binding's private constructor ends by calling i(), after every field is assigned, because i() reaches into includeStepview. i() sets mDirtyFlags to 0x2 under the instance lock, then outside the lock calls i() on includeStepview and then n(). g() returns true if its own flags, read under the lock, are nonzero, or if includeStepview.g() is true. c() clears the flags under the lock and then calls d() on the include. The logic is sound, but the names carry no meaning. The comments exist mostly to decode them, and a reader has to remember that c() and d() are different operations.

I'll rename each method to its descriptive name and keep the bodies as they are. The easiest place to slip is the include call inside executeBindings. The old d() is the public executePendingBindings, not another executeBindings, so the include still goes through its own pending check. The 0x2 value, the synchronized blocks, and the order of calls in invalidateAll all stay the same. The field-initializer comment and the other comments that mention i() are updated so they don't point at names that no longer exist.

Adding descriptive wrappers that delegate to the letters is not an option. Every one of these methods is marked @Override, so the names must match the superclass. The base binding class has to be renamed at the same time, along with every sibling implementation such as the referral, dashboard and about-partner bindings, and related members like the included-layouts type, mapBindings and the containing-binding field. A missed file will probably fail to compile, which is useful as a check. A test should confirm three things. A freshly built binding reports pending bindings. invalidateAll also marks the included step view dirty. After executePendingBindings, nothing is pending in either binding.